The image loader crashes on first use on devices where external storage is unavailable, because the cache directory lookup returns nothing. It should fall back to the app's internal cache in that case. Downloads also leak: the network stream is never closed, and the file stream stays open if a write fails. Responses that are not valid images get written to the disk cache anyway, so a bad response keeps coming back from disk. The in-memory cache is also read without the lock used elsewhere. Loading should be robust and only cache real images.

Today getInstance builds the singleton from context.getExternalCacheDir().getAbsolutePath(). That call returns null when external storage is not mounted or not usable, so the very first getInstance throws a NullPointerException and nothing loads. The fix is a null check that falls back to context.getCacheDir(). The internal cache directory is always available to the app. The Javadoc should say which directory gets fixed, and that later contexts are still ignored.

download reads the whole response into a ByteArrayOutputStream and never closes the InputStream from response.asStream(), so each request can hold a connection or buffer open. It then writes the bytes to mCachePath/md5 before decoding them. If FileOutputStream.write throws, close is skipped, and because the exception is caught and null returned, the leak goes unnoticed. Worse, an error page or a truncated body is saved under the md5 name even though BitmapFactory.decodeByteArray gives back null. Later loads would probably find that file and fail the same way every time. I'll wrap the read loop in try/finally so the input stream is always closed. Then I decode first and write only when pathOk and the bitmap is non-null, reusing the same data array instead of calling toByteArray twice. The file stream gets its own try/finally. I'm not adding a temp file and rename; the goal here is to stop caching undecodable data and to stop leaking streams, and it still returns null on any exception as documented.

In load, mIconCache.get(url) runs without a lock. If mIconCache is an LruCache, get also updates access order, and other paths that touch it probably synchronize on mIconCache, so the read should take the same monitor. It's a short critical section, just the lookup, and the ImageView update stays outside the lock.

Inside the mLoadingMap block, the nested synchronized on mLoadAction that appends the view to a pending action can become a call to addToLoadAction(url, imageView). I need to confirm that helper exists, or write it, and that it keeps the same lock on mLoadAction and the same containsKey guard. Keeping the lock order as mLoadingMap then mLoadAction matters, so it can't deadlock against the completion path.

Tests should check these cases. With getExternalCacheDir returning null, getInstance succeeds and uses the internal cache path. A download whose body does not decode returns null and leaves no file under md5. A valid image is both returned and written. The input stream is closed even when reading throws.